The shop setup screen misbehaves in several small ways. When the address comes from recognised text rather than the area picker, the county code is looked up by county name alone. Names like district names repeat across cities, so the wrong code can be stored. When a submit fails, the review status changed for the request stays changed. An upload response with an empty body crashes the screen. A registered-capital string that is not a valid number crashes it too. The county code should match the chosen city, and failures should leave the form usable.

When `isFromPicker` is false, the view model resolves province, city and county codes with `getAreaCodeByName`. For `AREA_COUNTY` that helper probably scans every county in every city and returns the first name match. County names are not unique across the country, so a recognised "city + county" pair can get the code of a same-named county in another city. The nested `cities`, `counties` and `countyCodes` lists are indexed by province, city and county. I can find the city by `cityName` first and search only its counties. The matching county code sits at the same indices. I considered filtering by the resolved city code. Walking the parallel lists by city name is simpler, and it matches how the lists are already used.

Edge cases for that lookup: an empty county name returns null, as the other lookups do. If the city is found but has no county with that name, I return null rather than fall back to the global search, because a global hit would again be a county in some other city. If the city name matches nothing, for example because of a recognition error, I fall back to the old `getAreaCodeByName(AREA_COUNTY, name)` so behaviour is no worse than today. The caller already skips setting the code when the result is empty, so a null keeps whatever code was there.

The submit callback's `failed()` only hides the loading indicator. Before the request, `params` probably gets a new review status, with the old one kept in `tempStatus`. On failure that new status stays on `params` and can affect the next submit or the UI. Restoring `tempStatus` in `failed()` fixes that. It is worth checking where `tempStatus` is set, to be sure it always holds the value from before the request.

Both upload callbacks call `response.body().string()` without a check. Retrofit returns a null body for non-2xx responses, so that throws. I'll return early with a "上传失败" toast after hiding the loading indicator. In the registered-capital parsing, `Float.valueOf(temp[0])` throws `NumberFormatException` on text like an OCR'd "伍拾万". Catching it locally just leaves the capital unset, and the rest of the recognised fields still apply. Tests should cover these cases:
- Two cities with a same-named county, where the code resolves per city.
- An unknown city, which falls back to the old lookup.
- A failed submit, which restores the status.
- A null body, which does not crash.
- Non-numeric capital text, which leaves the capital unset without throwing.